On the motion-area setting screen, touching the grid exactly on its right edge (or its bottom edge) does not select the cell there. A finger placed on the rightmost boundary of a row should toggle the last cell of that row, in the same way as a touch just inside it. At present the touch is lost, or it is handled as something other than a plain tap, so the user cannot reliably mark cells along the edges. Those edge cells should behave like every other cell, and a regression test should confirm that they do.

In MotionAreaView, the touch-down handler records startX and startY and clamps them into the view. The upper bound uses a strict comparison: only values greater than viewWidth (or viewHeight) are pulled back to size minus one. A touch at exactly x == viewWidth passes through unchanged. The existing comment already admits the problem: a point equal to viewWidth lies on no cell's inclusive edge check, so cellAt finds no cell and the tap does nothing. The fix is to clamp on >= instead of >, for both axes. A point on the right or bottom edge then lands inside the last cell. Adjusting cellAt's bounds would also work, but clamping at the single entry point keeps every later computation inside the view and is the narrower change.

There is a second issue in the ACTION_MOVE branch. When draggingAnimation is off, every move event runs onTouchUp, so selection is applied continuously as the finger moves. That is the intended behaviour for single-finger painting. Inside pinch zoom (mode == 2), though, applying selection on each move is wrong. The move should stay a move there. I route mode == 2 to onTouchMove as well. Then a zoom gesture never toggles cells, and single-finger moves keep their continuous-selection behaviour.

Edge cases: the left and top clamps (values below 0 become 1) stay as they are. A touch exactly at 0 is presumably already inside the first cell. The mode == 2 branch in touch-down comes after the clamp, so pinch start points are clamped too. That seems harmless.

For the test, I open the motion-area screen in PreviewSettingActivityTest, start the stream, and wait until the save button is visible. I then read viewWidth and viewHeight from MotionAreaView by reflection, because the grid's own sizes are what cellAt compares against. I dispatch down, move and up events at (viewWidth, viewHeight / 2), which is the middle row. The region string used by the test setup is "15,0,9", and that row starts empty. The test asserts that fragment.getRegion()[1] becomes {0, 0, 0, 1}: only the last cell of that row is set. The move event covers the continuous-selection path as well.